The overlay text label in EasyVideoPlayer sets its color with a raw hex literal, 0xFFFFFFFF. That makes the intent harder to read at a glance. The label should keep the same opaque white, written so its meaning is obvious to anyone maintaining the view.

The helper that builds the overlay TextView sets its text, computes a padding of 12 dp from the display density, and calls setTextColor with the packed ARGB int 0xFFFFFFFF. It then adds the view with WRAP_CONTENT layout params and the requested gravity. Nothing is broken. The literal is opaque white, but a reader has to decode the alpha and channel bytes to see that, and a typo in such a constant would be easy to miss.

I'll use the framework's named Color.WHITE, which has the same int value, and add the android.graphics.Color import next to the existing android.graphics.SurfaceTexture import. I considered a color resource, but that would add a resource lookup and a values entry for a single fixed color, which is more than this needs. Rendering does not change, so there is nothing new for a test to check. At most, an existing UI check could confirm the label text is still white.